The maintenance photo list still reaches its data through the old repository in the maintenance module's own data package. It should go through the shared network-layer maintenance repository instead, so there is one place that talks to the backend. The paged photo list must keep loading exactly as before.

PhotoListFetch is a BaseLauncher.ResultCallback for a List<String>. In fetchData it asks the repository for one page of photo URLs, using the page and size values it was built with. Today it gets the repository through MaintenanceApiRepository.getInstance() from app.maintenance.data. The shared MaintenanceRepository in app.network.api exposes its singleton as a property named instance, so the call has to change to match. I'll import it under the alias MaintenanceApiRepository. That keeps the class body readable and the edit small. Renaming every use would work just as well but touches more lines for no gain.

I still need to confirm that the network repository's fetchPagedList takes the same page and size arguments and returns BaseResponse<List<String>>. If so, onSuccess and the error path need no changes. Any other callers of the old repository probably need the same switch. A test should check that a requested page comes back through the DataCallback unchanged.